Leaving the desired payment field empty (or with non-numeric text) and moving focus can crash the calculator. On focus loss the field should first return to a number, "0.00" when empty, and only then be checked, so the user sees a normal validation result instead of a failure.

On focus loss, `SecondaryAmountFocusListener` calls the validation helper (`access$500`) before it rewrites `desiredPaymentField`. That helper runs `Double.parseDouble` on the raw desired payment text. An empty string throws `NumberFormatException`, and the normalization that would have produced "0.00" never runs. The result of the early call is also discarded, so checking before the text is fixed gains nothing. I am moving the check after the `setText`, so it always sees the formatted value. `PrimaryAmountFocusListener` has the same ordering for the vehicle price, so it gets the same fix.

Wrapping the listener in a try/catch would hide the crash but would still check stale text. Reordering is the real fix, and `validateInputs` separately refuses non-numeric inputs in the other fields.

The cryptic `access$500` and `access$800` names become `validateInputs` and `formatAmount`. Every caller and comment, including the down payment and trade-in listeners, must follow.

A test should blur an empty desired payment field in affordability mode and pin down three things: no exception, the field reads "0.00", and validation reports it as invalid.